The find-house view model and several sibling view models declare their observable data, constructor annotations, value updates and toast context with short, unclear names (`l`, `ag`, `b(...)`, `m_()`). Nobody can tell at a glance what these fields are or how they update. They should read with the standard Architecture Components and support-annotation names, and load, success and failure behaviour should stay exactly as it is.

Right now `MyFindViewModel` keeps `findHouseData` as an `l<FindHouseAllModel>`, and its constructor takes an `@ag Application`. On success it parses the result with Gson and passes the model to `findHouseData.b(...)`. On failure it passes null to `b` and shows a toast using `m_()` as the context. From how it is used, `l` is a mutable live-data holder, `b` is its synchronous setter, `m_()` returns the application, and `ag` is the non-null annotation. So I'm switching to `MutableLiveData`, `setValue`, `getApplication()` and `@NonNull`. I pick `setValue` over `postValue` on purpose. Posting would add a main-thread hop and could merge rapid updates, which changes timing. The null-on-failure contract stays, and the comment telling observers to check for null still holds.

`UserSuggestViewModel`, `FindSaleViewModel`, `NewBuildViewModel` and `CounselorListViewModel` use the same pattern and need the same treatment, including the unclear fastjson `a_2` reference in `FindSaleViewModel`. Other files change too. The getter's return type changes, so I still need to check the callers that observe `getFindHouseData()` and make sure they compile. A test should confirm two things: a successful response delivers the parsed model to observers, and a failure delivers null and raises a toast built from the application context.